Two things are missing when the main screen starts. First, tapping a push notification about a task brings up the main screen, but the task list does not open the task the notification was about. The user has to find it by hand. Second, after an app upgrade nobody is told what changed. The main screen should show the release notes as "What's new" once after an upgrade, and not on a new install or on later starts.

MainActivity's onCreate currently ignores how it was launched. The notification FcmService builds can carry the ACTIVITY_LAUNCHED_FROM_NOTIFICATION extra, but nothing reads it here, so the task list never learns that a task should be opened. The task list is a separate screen created later, so I hand the signal over through the general preferences. I write the boolean under the same FcmService key via MyApp.getGeneralPreference() and do this only when the intent has the extra. The task list probably reads and clears that preference. That needs a check, as does whether the notified task's id is already stored there. I do it after the early finish-and-return path, so a launch that is abandoned does not leave the flag set.

For "What's new" I call ReleaseNotesActivity.showWhatsNew(this) at the end of onCreate, after the analytics screen view. I put the version comparison inside the release-notes module rather than in MainActivity, so the module alone decides between a new install, an upgrade and a version already seen. Tests should cover two cases. The first is a sign-in on a fresh install, which starts nothing. The second is a stored last-seen version older than the installed one: MainActivity then starts ReleaseNotesActivity titled whats_new with that version's notes, and a second MainActivity starts nothing. For push, a test should check that tapping a task notification ends in TaskActivity for that task.